When the device client reads replies from Android devices, deserialisation is rejected. The filter only admits classes under a package prefix this project does not use, and the device model carries a BigInteger. Device replies need to deserialise again, while every other class stays refused.

AdbClient builds DEVICE_INPUT_FILTER with ObjectInputFilter.Config.createFilter("qcapi.**;java.lang.*;java.util.*;!*"). Our model classes live under quabedex, for example the new quabedex.base.json.model.Survey that AndroidDevice.surveyList holds. So the qcapi.** pattern matches none of them, and the trailing !* rejects the reply object itself. The javadoc also says nothing of the java.math.BigInteger in AndroidDevice, and nothing in the filter admits it. I want to change the prefix to quabedex.** and add java.math.BigInteger as one exact class. I am not opening up java.math.* because only that class is needed and the default stays "reject everything else". The javadoc needs to match the new filter.

A test should deserialise an AndroidDevice holding surveys and a BigInteger through the filter and expect success. It should also check that a class outside the list, such as one from java.time, is still rejected. I should also confirm that no other JDK type is reachable from the device model, for example arrays or other java.* packages.